The step 4 screen of the SOS connection flow does not build against the project's real dependencies. It calls an image picker, a list adapter, the MVI base fragment, the permission helper, the document picker contract and our custom upload and title views through names and signatures they do not have. Steps 2 and 3 and the view model share the same problem. I want step 4 to compile and behave as intended. Camera, gallery and PDF uploads should still land in the monitoring or response list they were started from. Deletes should remove from that same list, and the document download action should follow the state.

Right now ConnectStep4Fragment is written against APIs that don't match what the project depends on. It imports ImagePicker and ImageProvider from a ru.rt.smarthome package and calls ImagePicker.instance.from(this).source(...).onResult. It builds AsyncListDifferDelegationAdapter instances from nothing but adapter delegates. It passes layoutId to BaseMviFragment, keeps a private viewModel with a getViewModel() override, and uses setter-style methods on the custom views (setEmptyTitle, setActionButtonClick, setEnabledAction). The sibling step 2 and step 3 fragments and ConnectStep4ViewModel have the same kind of drift, so I'm treating this as one alignment pass, with this file as one part of it.

For the adapters I'm switching to ListDelegationAdapter, not keeping the async variant. AsyncListDifferDelegationAdapter needs a DiffUtil item callback, and nothing here supplies one. Writing correct identity rules for AddFileViewState and SosFileViewState would be new behaviour, not a fix. The class already carries @SuppressLint("NotifyDataSetChanged"), which suggests the lists are refreshed by assigning items and notifying. That fits the plain list adapter, though I should check the render path to confirm it. The two adapters keep their "monitoring" and "response" strings exactly as they are. The comment above them warns that the add and delete strings must match, or files get added to one list and deleted from another.

The image picker moves to com.github.dhaval2404.imagepicker. The camera path becomes with(this).provider(ImageProvider.CAMERA).createIntent and still hands the intent to startImageResult. On the base fragment side, BaseMviFragment takes the layout under the name layout and expects viewModel as an overridable property. So the field becomes override lateinit var, and getViewModel() goes away. The base class probably reads the property directly, so the assignment in onCreate still has to happen before anything in the base touches it.

The permission helper photoCheckNeverAskAgain names its parameters acceptedFunc and permission, and its flag needCamera. I'm setting that flag on the action-result path that may open the camera. The other two calls keep passing only the callback and the vararg permissions. DocumentContract.Params takes mimeTypes, multiple and requestCode. I'll keep the same MIME filters and the same target as the request code, so results still route back to the right list. One subtle point is the file delete callback. The view's onDelete takes no argument, but the delegate's listener needs the uri. So I close over item.uri inside bind, which keeps the uri tied to the item currently bound to that holder.

The custom views expose Kotlin properties: emptyTitle on the upload view, and actionButtonClick and enabledAction on the title view. setSelectedFileState and asErrorState take titleWhenSelect and errorMessage. The enabledAction write stays inside the Content branch, where the comment says each Content state must carry the current value. I'm keeping that contract as it is. The same property-style conversions apply to the step 2 cells. Step 3 also needs its adapterDelegateViewBinding block to use the receiver instead of a lambda parameter. The DocsListFragment delegate needs the binding type argument and the viewBinding parameter name. The view model swaps the old dispatcher and launch helpers for kotlinx Dispatchers.Main and launch.

Compilation is the first check. Beyond that, a test should pin down several things. An upload started from the monitoring list adds to monitoring, and a delete from that list calls deleteUploadFile with the item's uri and "monitoring"; the same holds for response. The camera action launches startImageResult with the picker intent. The download action's enabled flag follows enabledDownloadDocuments on each Content state. After a rotation, the target read from the action result still routes the camera result correctly.